When the cast player switches to a different item, the subtitle picker still offers the subtitles of the first item it played. The list is fetched only once. The picker should load subtitles for whatever item is playing now, but a list restored with saved view state should stay if the item is unchanged.

Today onItemChanged shows the item and then requests subtitles only when the SubtitleSelection view state has no subtitles. After the first list arrives, every later item change skips the request, so the picker keeps a list that belongs to a different item. The existing comment says as much. What is missing is any record of which item the current list was fetched for.

I plan to keep a presenter field that holds a key for the item whose subtitles are loaded. I'll use playerItem.fileSize as the key, which is probably the only identifying value I can rely on here. It is an imperfect identity, because two items with the same size would look alike. On a mismatch I clear subtitles and selectedSubtitle before requesting again, so a stale selection never lingers.

The field is not part of the view state, so after a restore it starts out null. If I compared right away, a restored list would count as a mismatch and be thrown away. So the first item seen simply takes ownership of whatever list is already there. Tests should check three things: changing to a different item triggers a new request and clears the old selection, repeating the same item does not, and a restored state keeps its list.